The AdMob reward-earned listener still records zone events through the old `adnetwork.ZoneEvent` class, while other ad paths are moving to the shared zone type in `app.adnetwork`. The goal is one consistent zone type across every adapter, so that zone tracking behaves the same wherever an ad event fires.

Right now `RewardEarnedListener.onUserEarnedReward` logs "onRewarded", constructs `new ZoneEvent(adResponse.zoneId)` and then calls `callback.notifyRewarded()`. The sibling code paths go through the same consolidation: `AdMobRewardedVideo`'s closed and opened callbacks, `NativeBannerAttachTask`, `StandardBannerListener`, and the Tapsell `NativeAdRunnable`, which currently uses the unclear `i_2`. All of them move to `app.adnetwork.AdNetworkZone`. If this listener keeps `adnetwork.ZoneEvent`, the reward path becomes the odd one out. It may also stop compiling if that class goes away, which I still need to check.

The fix only swaps the import and the constructor call. The zone id still comes from `adResponse.zoneId`, matching the close and open events rather than the show params. The order of logging, zone construction and the reward notification stays the same. Because the constructor result is discarded, I need to confirm that `AdNetworkZone`'s constructor has the same side effect `ZoneEvent` had. A test should check that earning a reward records the response's zone id and then calls `notifyRewarded` exactly once.